Converting sp to pixels currently yields a value that every caller has to cast to int before use, such as when sizing text spans. The helper should return a whole-pixel size directly, so call sites stay clean and all screens compute pixel sizes the same way.

In the fund supermarket view helper, the income rate text gets a smaller AbsoluteSizeSpan for the unit after the rate. The span starts at `extraBean.incomeRate.length()` and runs to the end of `stringContent`. The size comes from `AndroidUtils.sp2px(mActivity, 14.7f)`, which is cast with `(int)`, so the helper probably returns a float today. AbsoluteSizeSpan takes an int, so each caller repeats the cast, and a plain cast truncates. I am changing `sp2px` to return an int, which makes the cast here unnecessary, so I drop it. The span range and the null requirement on `incomeRate` stay as they are.

I prefer fixing the return type over adding a second int-returning helper. Two helpers would leave callers to choose between them, and they could round differently. Every other caller of `sp2px` still needs a look: any that wanted a float, or did its own rounding, must be adjusted. I also need to decide whether the new int comes from rounding or truncation, because the two can differ by one pixel. A test should check that the 14.7sp span gets the expected pixel size on a known density, and that it covers only the unit characters after the rate.